Several chart tables and accessors are named for something other than what they hold. A per-chart-type section count is called signModes, and the per-ring house system getter is called getPlanetValue. This makes the layout and drawing code misleading and easy to misuse. The names should say what the values mean, with no change in behaviour.

In layoutPartial, styleIndex comes from ChartTables.signModes[chartType] and is read by computeSizes. The comment asks that chartType stay within 0–6 so it can index that table. The info-bar scale uses AppGlobals.getPlanetValue(this,0) and getPlanetValue(this,1). If both are 0, or flagG holds, the scale is 5.0f. Otherwise it is ChartSettings.infoBarLevel - 4.0f. Elsewhere getPlanetValue indexes houseNames and decides whether a ring gets cusp ticks, so it plainly returns a house system. signModes feeds styleIndex, which is the loop count over rings, so it is a section count. I am renaming them sectionCounts and getHouseSystem, and updating the comment to match.

This is a pure rename, so every caller has to move at once. That includes ChartDrawer (where the secondary getter becomes getOrbPreset), the settings panel (where aspectColors/aspectTypes become settingScopes/maxScopes) and SettingsTest (which reads primaryValues, now houseSystems). The arithmetic, conditions and the 0–6 bound stay the same. The existing scope test should pass with only the names changed, which shows behaviour is unchanged. Any reflection or persisted-key use of the old names probably still needs a look.